The playlist manager misbehaves in three ways. After a cancelled expansion it keeps running the expansion path. On success it hands AudioService the unexpanded playlist. A loader that fails without throwing leaves the status at LOADING. Receivers should see ERROR_LOADING, and AudioService should get the expanded playlist.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id. It then does not leave the method, so execution probably runs on into the code after the if/else chain. That code can overwrite the cancelled status or broadcast something more. I will return right after the error broadcast. On success, AudioService.onPlaylistExpanded receives inputPlaylist, which is the playlist from before expansion. It should receive expandedPlaylist, the object that then replaces the current playlist.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the branch is empty, so a silent failure stays at LOADING. I will set ERROR_LOADING only when hasFailed() is true. A cancel stays at LOADING, because the cancel is presumably picked up from the loader elsewhere. The sibling managers need the same three fixes, and their comments about LOADING need updating. Tests should check three things: a cancelled expansion sends no PLAYLIST_EXPANDED broadcast, the callback gets the expanded instance, and a loader that fails without an exception gives ERROR_LOADING while a cancel still gives LOADING.